On the older order detail screen, the submit-price button in the bottom bar does nothing when tapped. A buyer whose order sits below the price therefore cannot send a new bid from this screen. Tapping it should open the price-submission dialog for the order on display. Once the buyer enters both a price and a note and confirms, the new price should be sent for that order and the screen should close. If either field is left empty, nothing should be sent.

Right now the click handler in OrderDetailsActivity has a case for the item-adding button but none for tv_subit_price, so the tap falls through. The order being displayed exists only as a local listDTO inside the data-callback method. That method takes the first entry of data.getList() and uses it to fill in currency and the other fields, so the click handler has no order to pass anywhere.

My plan is to promote listDTO to a field that the callback assigns, leaving its existing uses in place. The new click case builds the existing OrderSubmitDialog with this activity and listDTO, shows it, and sets a confirm listener. Inside onSumbitClick, I call getPresenter().submitPrice(submit, content, orderId, stateId), but only when neither string is empty according to TextUtils.isEmpty. onCancelClick does nothing. Putting the empty-field guard at the call site is simpler than changing the dialog, and it ensures a half-filled form never reaches the presenter. updateOrderSuccess probably already finishes the activity, so I'll check that rather than add a second finish here. One edge case: if the button is tapped before the data arrives, listDTO is still null. The bottom bar probably appears only after loading, but I should confirm the dialog can cope with a null order.

A test should open the screen with an orderId and wait for rl_bottom to become visible. It then taps tv_subit_price, fills et_submit_price and et_submit_content, and confirms with tv_submit. It should assert that the backend shows the order's new status and its totalOffer equal to the entered price, and that the activity is finishing.